The GUI package has classes with a "2" suffix: ScriptManager2, SearchResult2 and ProgressDialog2. No un-suffixed originals sit beside them, so the numbers are leftover noise. They confuse readers and make the API harder to find. Give these classes plain names (ScriptManager, SearchResult, and a descriptive name for the progress dialog) and keep behaviour exactly as it is.

The script facade, GroovyBinderImpl, imports ScriptManager2 and SearchResult2 from the GUI package. It uses SearchResult2 as the return type of GUI.searchSource inside searchSourceAndReturn, and it calls ScriptManager2.getInstance().unloadScriptsOf in closeScript. BreakManager, UmlTraceManager, LogCatStore and DocNavigationHandler refer to the same suffixed types, and some of them also use ProgressDialog2. Nothing is broken. The suffix simply says nothing about what these classes do.

I'll do a plain rename, with no compatibility alias or deprecated subclass left behind. These are internal GUI classes, and keeping two names would bring the confusion right back. The progress dialog is renamed IndeterminateProgressDialog, which says what it shows better than the bare word would. The class files have to move, and the ScriptManager2Test class and file become ScriptManagerTest. Self-references inside the manager change too, such as the static instance, getInstance and loadScriptItem. Comments and javadoc that mention the old names, like the one in LogCatStore, should be updated. Groovy scripts or reflective lookups that use the old names still need a grep, because the compiler will not catch those. No new test is needed beyond the existing caching test passing under its new name.